Several screens call Android window and view APIs with bare integers, such as soft-input mode 3, visibility 0 and 8, and result code -1. Readers have to remember what each number means, and in some places a comment is the only hint. The calls should use the framework's named constants so the intent is clear and cannot silently drift.

In ServiceMart's onCreate, after setContentView, the code passes 3 to getWindow().setSoftInputMode, and in the header setup it passes 0 to backButton.setVisibility. Those values mean SOFT_INPUT_STATE_ALWAYS_HIDDEN and View.VISIBLE, but nothing here says so. The same pattern runs through ServiceSend, the rent and destination click listeners, and the result callbacks, which also compare against -1 for RESULT_OK. Those places sometimes carry a comment that decodes the number. I'd rather replace each literal with its named constant and drop the decoding comments. Wrapping the numbers in local constants would only recreate names the framework already provides.

Behaviour should not change. The constants have the same values as the literals, so the keyboard stays hidden and the back button stays visible. ServiceMart needs an import of android.view.WindowManager. View is probably already imported, given the listener types, but I should check. Each sibling file needs its own imports for WindowManager, View or Activity as it uses them. There is nothing new to test beyond confirming that the build compiles and the screens behave as before.